Several fields and methods in the pool game carry names that mislead. Examples are cameraMode, aiEnabled, allowFoul, and a loadLevel call that actually loads the stored solution shot. The tests that drive the game through reflection read wrongly as a result. The names should say what each one does, so the tests and code document themselves.

The game tests set PoolCanvas state by name through Emu.set and call methods by name through call. Because of that, a rename in PoolCanvas silently breaks these strings unless they are updated with it. Today the break-shot test sets "allowFoul" before launchBall. The chooseShot test clears "aiEnabled". The challenge "Show solution" test sets cameraMode to 1 and calls "loadLevel". Those names suggest a camera setting, an AI toggle and a level loader. In fact the flag marks a break shot, the boolean says whether the rack is still intact, and the mode selects the solution attempt. The method loads the stored levelConfig shot.

I'm renaming the fields in PoolCanvas to breakShot, rackIntact and attemptMode, and the method to loadSolutionShot. This file's string lookups, and the comment mentioning cameraMode, have to follow exactly, because a mismatch only shows up when the tests run. Other renames in the same pass, such as bonusCount becoming prizeTotal, touch the online and menu tests too, so those need the same care. Behaviour must not change. The existing assertions in these tests should pass unchanged and confirm that.